On very large screens, such as 2160x3840, bitmap text labels land in the wrong place, often far off-screen, while on ordinary screens they look correct. Labels should appear at the screen position their design coordinates map to, whatever the screen resolution.

BitmapLabel flips y into OpenGL orientation as designHeight minus y. It then scales both coordinates with int arithmetic that keeps three extra digits: coordinate times screen size times 1000, divided by the design size. On a 3840-high screen, a drawY above about 560 design pixels already makes drawY × 3840 × 1000 larger than Integer.MAX_VALUE (about 2.1 billion). The product wraps negative before the division runs, so the label is thrown off-screen. The same pattern is being fixed in TextureSprite and in ViewportRenderer's rectangle code.

I widen the first operand to long so the whole product is computed in 64 bits, then cast the quotient back to int. The cast must go on the operand, not on the finished expression, or the overflow has already happened. The quotient is about the screen coordinate times 1000, so it fits in an int again. Long division truncates toward zero just as int division does, so results on small screens and for negative coordinates stay the same. I could instead switch to the float displayRatioX/Y values already computed here, but that would change rounding everywhere. A test should run on a 3840-high configuration and check that a label near the top of the design space lands near the top of the screen.